The face grid adapter builds each face's asset path from BaseApplication.faceList. The shared face data now lives in the application's faceListInfo field, so the adapter is out of step and faces would not load. It should read the face set name from faceListInfo, like the other face screens.

Right now FaceGridViewAdapter, for every position except the last one (the delete button), builds the path as "face/" + BaseApplication.faceList.getName() + "/png/" + the face's path. BaseApplication now declares the shared face data as faceListInfo, a FaceListInfo. MainActivity fills that field at startup from face/qq/face_qq.json, and WriteCommentActivity reads and checks it. The old name doesn't line up with that field anymore. I'm only swapping the reference to BaseApplication.faceListInfo.getName() and updating the comment to match. The path layout and the delete-button branch stay the same.

Adding a fallback for a missing set isn't worth it. The adapter already assumes the shared data is set before the grid binds, and WriteCommentActivity skips building a page when faceListInfo is null. The existing quirk also stays: an IOException leaves the old tags on a recycled view. I should search for other uses of faceList and faceData that probably need the same rename. A test should check that a bound item resolves face/qq/png/<path> after MainActivity loads the json.